The probe request's fields have misleading names, so the service stub checks the bound network handle against a field called `timeoutMillis`. The fields should be named for what they actually carry, so the network-handle check and the code around it say plainly what they compare.

In the stub, after the wire request decodes, the code rejects the call with a CORE-stage FailedEvidence when the network is null or its handle differs from `request.timeoutMillis`. That slot actually holds the network handle. The controller also passes it to `networkInstaller.bind`, so reading it as a timeout is just wrong. The same naming problem runs through the whole request: `createdAtNanos` is used as a deadline, `proxyHost`/`proxyPort` are the listen endpoint, and `tunnelName` is fed to `stageSession` as the config. I could fix only the comment here, but that would leave the field name lying.

I am renaming the fields on CoreProbeWireRequest to `networkHandle`, `deadlineNanos`, `listenHost`/`listenPort`, `compiledJson`, `username`/`password` and `outboundTag`. The rename has to reach every reader, including the controller, the DNS resolver and probably the wire codec, which still needs a look. Behaviour stays the same. A test should confirm that a null network and a mismatched handle both still yield FailedEvidence carrying the request id, and that a matching handle proceeds.